The result of ConsentChecker.isConsentRequired is stored under a different local name in each activity's onCreate. The names include a bare "z" in BrowserUserPolicyActivity, plus misleading ones such as isEuTerritory, consentGiven and isWebViewInit. Readers misjudge what the gate checks. The variable should be named the same clearly descriptive way everywhere.

In BrowserUserPolicyActivity.onCreate, the value from ConsentChecker.isConsentRequired(getApplicationContext()) is held in a local called "z". That value is then passed to isCollectionAllowed and isSharingAllowed. If either returns false, the method sets skipLayout, calls super.onCreate and returns. Nothing about "z" says what it holds. Other activities show the same pattern under names that are actively wrong: consentGiven suggests the opposite meaning, and isWebViewInit has nothing to do with consent. I am settling on consentRequired everywhere, since it mirrors the method it comes from.

This is a pure local rename. The boolean is only read in the two checker calls within this method, so those are the only places to update. The gate order, the skipLayout flag, and the super.onCreate-before-return behaviour stay as they are. Every other activity with this gate gets the same rename. No behaviour changes, so existing tests for the consent gates should pass unmodified. A focused test would only re-confirm that skipLayout is set when either check fails.